The anime player is only tested in isolation today. The test builds a PlayerViewModel and a ContentApi by hand, mounts the player screen directly and points it at a bare video stub server. That proves the screen renders, but not that a user who picks the anime app icon can get from the disguise's list to an anime's detail, into an episode and on to the next one. Downloaded episodes are not covered at all. I want both flows tested end to end through the real activity and app wiring, including playing a finished download from 我的 → 下载管理.

Right now AnimePlayerTest runs under Robolectric with a plain android.app.Application. It starts a VideoApiServer on its own and sets ApiBaseOverride.PROPERTY. Then it builds PlayerViewModel(ContentApi(NetworkModule.provideJson())) itself and hands playerScreen(1001, 0, 1, …) to Screens.show. So the test has to know the video id up front, and it checks the URL of the current episode. None of the navigation the user goes through is exercised: the icon preference, the anime disguise, the detail page, or the nested NavHost. DI is bypassed as well, which means a missing binding for the player's view model would go unnoticed.

I want the test to launch MainActivity the way a user does. First I write app_icon_type = AppIconType.ANIME.name into the "app_settings" prefs, then call Robolectric.buildActivity(...).setup(). The other files need hilt to hand out PlayerViewModel and DownloadListViewModel through the view-model key map, so those entries go in too. For the backend I'll use the shared ComicApiServer through StubApi.start and StubApi.stop, in @BeforeClass and @AfterClass. That saves each test from building its own server and setting the property. The catalogue comes from server.videoApi.videos, so the test picks whichever name shows up first instead of hardcoding 1001. The rest follows the user's path: tap the name, tap "Episode 01", wait for "$name - Episode 01", check 暂停, 选集, 线路 and 详情, and see the position move past 00:00. Pausing should show 播放, and 下一集 should reach Episode 02.

The second test covers downloads. It pulls DownloadRepository out of the application's generated component. That goes through provider50 on ComponentGraph, an unclear accessor that I'll check is the right binding. It enqueues the first video's episode with the stub HLS playlist URL, then walks 我的 → 下载管理 until "已完成 3/3" appears. That count presumably matches the number of files the stub playlist serves, and it needs checking against the stub. The row should list the video's name, "Episode 01 · stubhls" and 播放. Tapping 播放 should open the player with the title "name Episode 01" and the pause control.

There are a few hazards. With the disguise's nested NavHost, new destinations only get laid out when the view is drawn. So awaitScreen has to draw the decor view into a bitmap on each pass after Screens.settle(100), and only when width > 0 so it doesn't draw before layout. Drawing like that needs GraphicsMode NATIVE on the class. The player polls its position, so without cleanup a destroyed activity's work could stay queued on the main looper and spill into the next test. An @After hook therefore takes the controller through pause, stop and destroy and then settles. A looper reset between tests can also drop the UI dispatch that Screens sets up, so I call Screens.show { } first to put it back before building the activity.

I'm not going to keep mounting the screen directly and just add a download case on top. That would still skip the navigation and the DI bindings, and those are exactly where this kind of feature breaks. Driving the real activity costs more time per test, but the 15 s awaitScreen limit covers it.

The tests should pin down a few things. The title format is "name - Episode NN" in the player reached from detail, and "name Episode 01" for the local playlist. The control labels must be present. Playback has to really advance. Next-episode navigation has to work. A finished download must be listed and playable.